Several UI components each use a different class, such as ColorPair, ColorTransition and ColorFade, for what looks like the same job: holding a start and an end colour to blend between. This duplication makes the widgets inconsistent and harder to maintain. Use one shared colour-blend type everywhere instead.

InfoPanel keeps its `dimensions` field as a ColorPair built from two ARGB ints. The field initializer sets one pair, and the constructor replaces it with another. Other widgets do the same job with differently named classes: SettingsPanel3 and TextButton use ColorTransition, and TexturedPanel uses ColorFade. Every one takes a pair of colours in its constructor. That probably means they are copies of a single idea that drifted apart. I want all of them to use one type, ColorBlend, which takes the same two-int constructor.

In InfoPanel, only the type on the field and the two `new` expressions change. The masked constant values stay exactly as they are, so the colours remain the same. TextButton's public `setLineRenderer` signature changes too, so any caller that passes the old type needs a look. I still need to check that ColorBlend offers every method these panels call on the old types. The old classes can be removed once nothing references them. A test should confirm that `dimensions` ends up holding the pair from the constructor, not the pair from the initializer, and that drawing produces the same colours as before.